The destination-scope ViewModel delegate is still typed against the project's `KoinHolder` and `ScopeOwner` holder types. The rest of the navigation and UI code is moving onto Koin's standard component interfaces. This delegate should work for any class that is a standard Koin component, and still resolve through a scope when one exists. Otherwise callers cannot use it once they switch over.

Right now `DestinationScopeViewModel` is a `ReadOnlyProperty<KoinHolder, T>`. In `getValue` it checks whether `thisRef` is a `ScopeOwner`. If it is, it takes that object's `scope`; if not, it falls back to `getKoin().scopeRegistry.rootScope`. From there it fetches `DestinationScope` and asks it for `clazz`. This lookup runs on every read and nothing is cached. Classes such as `BaseNavDestinationDialogFragment` and the bottom-sheet contents now implement `KoinComponent`, and `DestinationScopeImpl` does the same scope-or-root check against `KoinScopeComponent`. Once holders stop implementing `KoinHolder`, the delegate's receiver type no longer matches them.

I'll keep the behaviour and only swap the types. The receiver becomes `KoinComponent`, and the scope check tests for `KoinScopeComponent`, which is the Koin counterpart of a scoped owner. I'm not adding a second overload for the old types, because keeping both would let the two checks drift apart. A scoped component must still use its own scope, not the root. A test should cover both paths: a plain component resolves through the root, and a scope component resolves through its own scope. Any remaining users of `KoinHolder` or `ScopeOwner` still need a look.